The phone-number entry screen no longer builds against the shared helpers and models it uses. The colour and preference helpers, the confirmation dialog's options, the phone-validation request model and the register screen's launcher have all been reworked across the project, but this screen still calls them the old way. The screen should compile again and behave exactly as before. That means the same colours, the same saved phone number and country code, the same dialogs and buttons, the same verification request, and the same WeChat code passed on when registering through WeChat.

At the moment InputPhoneNumActivity uses the context helpers in their receiver form. It calls `this.getColor2(...)` for `enabledColor` and `assistTextColor`, and `this.putString(...)` to save `AppConfig.phoneNumKey` and `AppConfig.countryCodeKey` before it moves to the register or password-login screens. It sets up AskDialog with Java-style setters: `setSingleButton(true)`, `setSureText(...)` and `setCancelText(...)`. It builds `ValidatePhoneModel(phoneNum = ...)` for `LoginReq.verifyPhone`, and it passes the WeChat code to `RegisterActivity.Launcher.start` as the named argument `code`. All of these have changed in other places, so each call site here is now a compile error.

The cause is the shared API reshaping, not anything in this screen's logic. The other callers point the same way. MyInfoActivity already calls `getColor2(this, ...)` and sets `dialog.title` directly, and BindPhoneActivity now writes `dialog.singleButton = true` and `dialog.sureText = ...`. I follow those conventions so this screen reads like its neighbours. I could add local extension shims that bring back the old receiver-style calls, but that would split the project into two styles for the same helpers and would only hide the migration. I make the direct changes instead: `getColor2(this, ...)`, `putString(this, key, value)`, property assignment on AskDialog, `phoneNumber =` on the model, and `identifier =` on the launcher.

A few details need care. The launcher call mixes positional and named arguments, so the rename has to stay a named argument. Otherwise the value could shift into the wrong parameter or hit the wrong default. The fallback `fromWechat?.code ?: ""` stays the same, so a missing WeChat response still sends an empty string, as it does today. The dialog's `setTitle` calls and the `getString3` calls I leave as they are. MyInfoActivity still uses the `this@...getString3(...)` receiver form, so that form probably still resolves. Inside `AskDialog.newInstance().run { }`, the bare `getString3` and `setTitle` should still bind the same way they do now, but I want to compile to confirm nothing quietly resolves against the activity instead of the dialog. Also, `putString` with the same key and value order keeps the saved preferences identical.

Beyond this file, I still need to check the remaining callers of `ValidatePhoneModel`, `RegisterActivity.Launcher.start` and the AskDialog setters for the same breakage. The other files show that the rework reaches SessionStore, the image URL suffix helper and the agreement screen's launcher too, but none of those are used in this screen.

For verification, the first check is simply that the module compiles. After that, a test should confirm four things. The verification request sends the typed number in the model's phone field along with the selected country code. Both register and password-login paths save the phone number and country code under the same keys as before. The "already registered" dialog still shows a cancel button labelled with the OK string and a confirm action that goes to phone validation. The WeChat register path forwards `fromWechat.code`, or an empty string when it is absent, with status 11.